The list screen binding gives no way to reach the "pay at register" view. The layout probably now includes that view. Other code needs to find it, show it or hide it through the generated binding, just as it already does with the list container, footer text and web view. This should match the bindings of related order screens, which are gaining similar view references.

ListBinding2 is an abstract ViewDataBinding. Its constructor takes the binding component, the root, a local field count, and then a fixed sequence of views. Each view is stored in a final field. The constructor's comment says the argument order differs from the field order, so callers must pass views in exactly the constructor's sequence. Nothing in the class holds the pay-at-register view today. My plan is to add a public final android.view.View payAtRegister field, append a matching parameter at the very end of the constructor after webView, and assign it with the others. I keep the type as plain View instead of guessing a more specific widget, which matches how the sibling bindings add most of their new views.

Putting the parameter last means no existing argument changes position. That matters because neighbouring parameters share types, such as the ImageViews and TextViews, so a shift in the middle would still compile but wire the wrong views. Every concrete subclass or generated implementation that calls this constructor still needs a look, and each must pass the real view in the new slot. A test should inflate the layout and check that payAtRegister is the intended view and not null, and that webView and footerText still point to their own views.